Relative links resolved against a base URL that carries an explicit port lose that port, so the rebuilt URL points at the default port and requests fail. Resolved links should keep the base's full authority, host and port alike, consistent with the other URL resolvers.

In the URL resolution of RuleParser, two branches rebuild an absolute URL from the base. One handles links that begin with one decoded prefix and contain another. The other handles links without the decoded separator. Both build the result from baseUri.getScheme(), a decoded joiner and baseUri.getHost(). getHost() returns only the host name, so any port on the base is dropped. For a site served on a non-default port, every such link silently points at the wrong place. Switching to getEncodedAuthority() keeps host and port together. Because it is the encoded form, an already-escaped authority is not decoded and re-emitted differently. It probably also carries any userinfo, which a caller should keep anyway.

The other branches (scheme-only prefixing, replace-based rewriting) do not use the host, so they do not need this change. The resolvers in QQ, MGTV, IQIYI, Constants and UrlUtil are being moved to the authority in the same way. Those also gain directory-relative joining. In this file, I keep the existing prefix logic in the last branch as it is and change only the authority part. A test should resolve a path against a base with an explicit non-default port and check that the port survives in both branches. It should also check that a base without a port gives the same output as before.